The track-info callback in Audio305532$17 calls opaque synthetic accessors (access$5100, access$4900, access$5300). This hides what happens when the track-info dialog opens and makes the code hard to read or maintain. It should state its intent directly and still behave the same.

Right now the listener removes dialog 3 and then calls three accessors whose names say nothing. From what the sibling Runnable and the other activities do, access$5100 probably clears trackInfoTask and pendingTrackItem, access$4900 probably resets trackInfoScrollY to 0, and access$5300 probably hides the refresh action. I plan to write those steps out inline: null the task and the pending item, zero the scroll position, and call hideRefreshing(). The accessors only exist because the members are private, so hideRefreshing() has to become package-visible in Audio305532. I still need to check that the fields are accessible from the nested class.

The order matters and stays as it is. Clearing the pending item comes before the fields are filled, so a state restore does not start the lookup again. showingTrackInfo is set before showDialog(2). In this listener, hideRefreshing() comes after that flag is set.

Audio305532$18 needs the same rewrite for consistency. A test should confirm four things after the callback: the task and pending item are null, the scroll position is 0, the artist, album and year fields are blanked when trackinfo is null, and dialog 2 is shown.